The flash toggle on the barcode scanner screen is shown and hidden through unclear calls, `n(null, true)` and `h()`, so nobody can tell what the code does. It should read plainly as showing or hiding the button, with unchanged behaviour, so later work on the screen stays manageable.

Today the scanner activity turns the flash button on through `flashButton.n(null, true)` when the camera exists, the device reports the flash feature and "torch" is among the supported flash modes. In every other case it calls `flashButton.h()`. During setup it also calls `h()` so the button starts hidden. These names say nothing about intent. I want the calls to read as `show()` and `hide()`. That probably means the button's class needs those methods, or renamed ones, which still needs a look. It also means every other caller of `n` and `h` has to be moved over.

The torch-support check stays as it is, and so does the early return after showing. `show()` has to do what `n(null, true)` did, including whatever the null listener and the true flag controlled, or the visibility animation could change. A test should pin down that the button is visible only when the torch is supported and hidden at startup and when there is no camera.